In variant 2, CompDptDao still builds its database handle from ApplicationSource. Related DAO code is being moved onto other types, and this constructor path needs to follow so the DAOs stay consistent. It should build __db from the same application and argument 18 as it does now.

In variant 2 the CompDptDao constructor sets __db to new ApplicationSource(application, 18). It puts an ApplicationStore with argument 6 into __insertionAdapterOfOACompDPT and leaves the four statement fields null. Nearby code is being reorganised: AlneTorQuery now takes dao.SNNoteDao and reads dao.database, where it used to read SNNotePlusDao.__db. The ApplicationSource reference in this constructor belongs to the older arrangement, so I switch __db to app.ui.binding.MultiHandler. I keep the arguments (application, 18) the same, and the ApplicationStore adapter and the null statement fields stay as they are.

The cases other than 2 in the switch stay untouched. I still need to check that MultiHandler has a constructor taking (Application, int) and that it fits the declared type of __db. I also need to check whether anything else in this file uses ApplicationSource, since the import goes. A test should build CompDptDao with variant 2 and check that __db is a MultiHandler and that the adapter is still an ApplicationStore.